The presenters that build JSON request bodies cast their parameter maps before passing them to the JSONObject constructor. The casts take different forms: Map<Any?, Any?>, Map<*, *>, MutableMap<*, *>, Map<String, String> and so on. Some cause unchecked-cast or "no cast needed" compiler warnings. I want them cleaned up so the build output is quieter and the request code reads the same everywhere. The JSON sent to the server must not change.

In BookCommentPresenter, each request method builds a map, casts it with `map as Map<Any?, Any?>`, wraps it in JSONObject, and turns it into a RequestBody. The same pattern appears across the other presenters, each with its own target type. Generic type arguments are erased at runtime, so none of these casts changes what JSONObject receives. At best they are redundant. Where the declared type differs, such as going to Map<Any?, Any?>, they probably draw unchecked-cast warnings. The JSONObject(Map) constructor probably takes a raw Map from Kotlin's point of view, so any map should be accepted directly.

I'll drop the cast and pass the map itself, everywhere the pattern occurs. I won't switch to a single "correct" cast type, because that would still be noise. I won't rebuild the maps either, because that would change the code's behaviour for no gain. The remaining presenters need the same edit. Values stay as they are, including string numbers like "10". A test or quick check should confirm that each request body's JSON string is unchanged and that the build compiles with no cast warnings.